The API client type is named after the product, DalmeTixApi, and that name is used across fragments, background tasks, view models and use cases. A neutral, product-agnostic name is wanted everywhere it appears, so the codebase reads consistently and does not hard-wire the brand into a core type.

In EmergencyEditFragment, viewModelFactory is declared as a lateinit DalmeTixApi. In onCreate it is filled by casting AppComponentHolder.getComponent().dalmeTixApiProvider.get() to DalmeTixApi. The same type is imported and cast in many other places: VerifySecurityCodeTask, SendBackupPhoneTask, RecipientEditFragment, MyDevicesFragment, TwoStepVerificationDoneFragment, ShareEditFragment, and the auth use cases and view models that take it as a constructor parameter. I am renaming only the type, to ApiClient. Every import, field declaration and cast has to follow, or the build breaks.

I am leaving the provider property names (dalmeTixApiProvider, apiProvider) and the field names such as viewModelFactory as they are. Renaming them would spread into the component wiring and make this a much larger change. They can be handled separately. Behaviour should not change, because the cast target is the same class under a new name. The check is a full compile, and probably a sweep for any remaining DalmeTixApi references, including ones in files I have not opened yet.